The Manage Maps canvas can hang while it is being redrawn. The map loader threads redraw it while the UI thread also paints it, and the two can block each other for good. A download then never shows on screen. Redraws from loader threads must finish, and the screen must keep updating without corrupting its shared offscreen buffer.

Right now `redraw()` is a synchronized method. It draws the map, the coordinates and the pan icon into `graphics5`, then calls `flushGraphics()` while it still holds the canvas monitor. The comment says `paint` locks on that same monitor. The flush waits for the event thread, and that thread's paint needs the monitor the loader thread is holding. So a loader-triggered refresh can stall both threads, and a test that waits for the Manage Maps frame to change after "Download Map" would time out.

I will keep the lock but narrow it to a `synchronized(this)` block. The block covers only the writes into the shared buffer, and `flushGraphics()` runs after the monitor is released. Dropping synchronization altogether would let loader and UI writes into `graphics5` interleave again. A flush outside the lock may push a frame while another thread has started drawing, but that frame is only stale or partly drawn and gets redrawn next time, which beats a hang. A test should download maps from Manage Maps, wait for the canvas frame to change, and check that it does not hang.